The store list screen has no way to ask the view model for stores, so it opens empty. The store view model should fetch the store list from the store-finder endpoint so the list and its cities fill in when the screen starts.

StoreViewModel already has handleStoreListEUResult, which fills storesEU and the cities. But nothing in the view model ever starts a request that would feed it. The new StoreFragment calls viewModel.getStores() from initStartRequest and observes storesEUPublic, so the view model needs an entry point that loads the stores. I'll collect dataManager.getAllStores() with onEach and launchIn(viewModelScope), passing each result to handleStoreListEUResult along with the view model itself. This matches the pattern GameViewModel uses for createGameCoupon. Using viewModelScope ties the collection to the view model's lifetime, so a request still in flight is cancelled when the view model is cleared.

stateType and requestType default to DEFAULT and INIT, so the fragment's first load needs no arguments. A caller doing a refresh can still override them. Each call starts a new collection, and repeated calls are not guarded against, so the fragment should call this once at start. A test should check that the results emitted by getAllStores reach storesEU, including loading and error states.